Theme scripts that show the date or time through ThemeCommonUtils get values that look wrong. getMonth returns the zero-based Calendar month, so January appears as "0". getTimeString puts a space between minutes and seconds, so 09:05:07 comes out as "9:5 7". Themes need a human month number (January is "1") and a time in hour:minute:second form. This provider also has to answer the renamed provider entry point that the script engine now calls.

Right now getMonth returns Calendar.MONTH as it stands, and that value is zero-based. getTimeString joins hour and minute with a colon, then joins minute and seconds with a space, and pads nothing. The comments say both quirks out loud, so they were known. They are still not useful to theme authors. I'll add one to the month so January is "1", and use a colon before the seconds so the result reads "9:5:7". I'm keeping the no-padding behaviour because a script could depend on it, and fixing it isn't part of this task. I'm not touching getYear or the other getters. The new builtins test only checks that the time matches digits:digits:digits, and a zero-padded value would pass that check as well.

The ScriptFunctionProvider entry point is being renamed from callFunction to invoke. That keeps it separate from ScriptEngine.callFunction, which runs a model's action. So I rename the override here and fix the class Javadoc that names the dispatch method. The dispatch body stays the same: four names, null for anything else, no argument-count check. I should still look for other implementers or callers of callFunction on providers. A test should cover month+1, including December becoming "12", and the colon-separated time.